The keys screen's row label content does its work inside a plain `invoke(scope, composer, changed)` override. That override reads state and shows `Text`, but it is not itself composable. The label row should build and render as proper composable content for every id it handles.

Right now `KeysScreenLambda6.invoke` takes a `RowScope`, a `Composer` and a `changed` int, and switches on `$id`.toInt(). For case 0 it reads `state.value` as a Boolean `importMode` and presumably emits a `Text` label. The trouble is that `invoke` is a plain override, not a `@Composable` function, so composable calls like `Text` are not legal in it. I can't simply annotate the override, because its signature already takes the `Composer` explicitly, and changing it would break the function type it implements. The odd `$id` name is unclear to me, but I leave it and the per-id cases as they are.

My plan is to move the whole `when` body unchanged into a private `@Composable` function, `label()`. Then `invoke` wraps that call in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and calls it with the composer and `changed` it received. This needs the `Composable` import. The cast depends on how the compiler lowers composable lambdas, so it deserves care.

The `changed` bits were meant for a lambda that takes a scope. Handing them to a no-argument lambda is probably harmless, but it still needs a look. `scope` stays unused, and unknown ids behave as before. A test should check that each id renders its expected label, including both `importMode` values for id 0, and that the label updates when `state` changes.